The render callback in VtPlayer no longer lines up with the methods that RenderView.RenderCallback declares, so its overrides do not match and the player cannot react to surface events. The player should again hook into the render view's callback and respond to surface changes, so video transmission keeps drawing onto the right surface.

VtPlayer builds its `callback` as an anonymous RenderView.RenderCallback with three @Override methods: onSurfaceDestroyed, onSurfaceCreated and surfaceChanged. Each first checks that the holder's render view is the player's own `renderView`. If it is not, it logs an "unmatched render callback" error and returns. The second one, as its comment says, rebinds an existing player to the new holder or opens one if a start was requested. These names probably no longer match what RenderCallback declares, so the @Override annotations fail. I will give the three methods the names onSurfaceAvailable, onSurfaceSizeChanged and onSurfaceChangedWithFormat, and keep their parameter lists and bodies as they are.

I prefer renaming the overrides to adding an adapter layer or keeping the old names as defaults on the interface, because that would keep two vocabularies alive. One oddity: the logged strings keep the old names onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged, which may confuse anyone reading the logs. I also need to confirm that RenderView dispatches each event to the method whose body fits it, and check any other RenderCallback implementations. A test should drive each callback through the interface and check two things: a foreign holder only logs and returns, and a matching holder runs its body.